The permission callback requests camera permission and opens the all-files-access settings page using bare numbers 1 and 1024. These must match the codes the calculate activity checks when results come back. Tie them to the activity's own request codes so they cannot drift apart.

Right now onNegative calls ActivityCompat.requestPermissions with a literal 1. On API 30 and up it also checks Environment.isExternalStorageManager(). When that returns false, it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page with a literal 1024. CalculateActivity already declares CAMERA_REQUEST_CODE = 1 and STORAGE_REQUEST_CODE = 1024, but they are private. So the callback repeats the numbers, and the comments have to explain what they mean. If someone renumbers one side, the result routing breaks with no error. I'll make those two constants public and reference them here. I'll also make TAKE_PHOTOT_REQUEST public, because the camera click listener uses a literal 12 the same way. I'll leave the constant names as they are, including the odd spelling, so I don't have to hunt down other references.

Behaviour stays the same because the values are identical. Only the source of the numbers changes. The comments that say "code 1" and "1024" still hold, though they now just repeat the constants. SDCARD_REQUEST_CODE and PHTOT_REQUEST_GALLERY stay private. The activity's own startActivityForResult(intent, 10) probably should use PHTOT_REQUEST_GALLERY too, which needs a look. A test should check that the permission request and the settings intent carry the same codes that the activity's result handlers compare against.